In several translated client message bundles (Turkish among them), the prefix messages CLNT-010 and CLNT-011 lack a trailing space. Whatever the client appends, such as a name, runs straight into the localized text. These prefixes should end in a space, as some other entries already do, so the combined message reads correctly.

In the Turkish bundle, CLNT-010 is "Varlığı onaylanamıyor" with no trailing space. CLNT-011 ends in a bare colon. CLNT-012 and CLNT-013 in the same table already end with a space. These entries read like prefixes, and the caller probably concatenates a name or source right after them, so the missing space glues words together. The same gap shows up in the Czech, Hungarian, German, Korean and Chinese bundles, so the fix is a trailing space in each locale, not just Turkish. In the Korean file the comment above contents should also say that CLNT-010 to CLNT-012 end in a space.

I prefer fixing the message text over adding a separator at each call site. The entries that already have a trailing space would then get a double space, and every caller would need to change. The message keys stay the same and only the values change. A test should load each locale's bundle and check that CLNT-010 and CLNT-011 end with a space. In the locales where it was changed, CLNT-012 should be checked too.